In the merchant list, a distance label sometimes shows in the wrong size. When a row has displayed "距离较远" (far away) in its smaller text, and that row is reused for a merchant with a normal distance, the "km" value stays small. The distance should always appear in the layout's normal size, and only the "far away" label should be small, however the list has been scrolled.

In `ListAdpater.getView`, rows are recycled through the view holder. When the distance is beyond the threshold, the code calls `viewhodle.jili.setTextSize(2, 9)`, which is 9sp, and writes "距离较远". The other branch only sets the formatted "km" text and never resets the size. So a recycled view that once held the far-away label keeps 9sp for every later merchant bound to it. This is the usual recycling problem: every branch has to set any property that another branch changes.

I don't want to hard-code the default size again in Java, because it would drift from the XML. So when the holder is created I read `jili.getTextSize()` and store it in a new float field on the holder. `getTextSize()` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`. Using sp there would scale the value a second time. I capture the size right after `findViewById`, before any branch can shrink it, so the stored value is always the layout default. A test should bind a far row, then a near row on the same convertView, and check that the near row's text size equals the inflated default.